The "people I follow" screen, like several other pull-to-refresh screens, talks to the pull-to-refresh list through opaque single-letter names. It implements a listener type called `m` and calls `j()` and `k()` on the list view. Nobody reading the code can tell what these do, and they do not line up with the library's documented API. The screen should use the library's real, readable listener and refresh calls, and its behaviour should stay exactly the same. That includes starting the refresh indicator when a request goes out and clearing it on completion, no-more-data, error, cancel and timeout.

Today `UserLikePersonEntity` declares that it implements `m` from the pulltorefresh package, next to `View.OnClickListener`, `LoadingListener` and the adapter listeners. From the way `mUserListView` is used, `k()` runs right after a request is sent and its timer starts, so it probably shows the refreshing state. `j()` runs in every path that ends a load: message 100 before `toastNoMore()`, the 148/-148 cancel branch, the result handler's 148/-148 cases, the error path, the cancel-all method after `stopAllTimer`, `cancelRequest` and `cancelRemoveReq`, and the 148/-148 timeout branch. So `j()` is the refresh-complete call.

My plan is to switch to the library's named API. The class will implement `PullToRefreshBase.OnRefreshListener2`, every `j()` becomes `onRefreshComplete()`, and `k()` becomes `setRefreshing()`. The unused import of `m` goes. `PullToRefreshBase` is already imported, so the nested interface resolves with no new import. I am not adding a local wrapper or alias for `m`, because that would leave the confusing name in place. `UserLikeMeEntity`, `RingManagerFragment` and `SystemMessageViewEntity` get the same substitution, so all these screens agree. I still need to check that the library's `PullToRefreshBase` really exposes `OnRefreshListener2`, `onRefreshComplete()` and `setRefreshing()`. I also need to check that this class's existing pull-down and pull-up callback methods have the signatures `OnRefreshListener2` expects, or the class will not compile. Whatever type `setOnRefreshListener` is called with must match too.

Each case still calls refresh-complete in the same order as before. In the timeout branch it comes before `cancelRequest()`, and in the cancel branch after `cancelRequest()`. The start-refresh call still comes after `startTimer`, and `true` is still returned. `RingManagerFragment` still calls `a(lastTime)` on its pagers. I am leaving that alone for now and will need to look at it later.

A test should pull down and pull up on the list, then check that the indicator appears when a request is sent. It should also check that the indicator clears on success, empty result (case 100), server error, timeout, and on leaving the screen, which goes through the cancel-all path. Loading more must still append items, and the follow and unfollow actions (145) must still work.